In PurchaseCallback, each purchase callback repeats the same steps: fetch the host fragment's activity, skip if the fragment has detached, otherwise post the update to the UI thread. This repetition makes the detached-fragment guard easy to drop when a callback is added or edited. The callbacks should behave exactly as now, with the guard kept in one place.

Today onNotPurchased, onFinish and the product-loaded callback each call host.getActivity(), check for null, and then pass their own runnable to activity.runOnUiThread. The runnables are a d_2 with 25 and the host, a d_2 with 24 and the binding, and a TaskRunner with the host, 23 and resultData. The only comment explaining the null check sits in onNotPurchased. The other two copies carry the check silently, so a future callback could easily be written without it.

I'll add a private runOnUiThread(Runnable) helper to the class. It reads this.host.getActivity() and forwards the runnable only when the activity is non-null. The comment about detached fragments moves onto the helper, and each callback becomes a single call with its runnable. An inline lambda per call wouldn't remove the duplicated check, so the helper is the simpler choice. Each callback keeps its unused code local, so behaviour stays the same. A test should confirm that with a null activity nothing runs, and with an activity present each callback posts its runnable.